The Canon print preview screen talks to the printer SDK through one-letter methods: `i()`, `h()`, `g()`, `m()`, `o()`, `c()`, `p()` and `q()`. Nobody reading the activity can tell what fetching settings, setting a job option, applying a device, checking a job, starting, cancelling or discovering looks like. The printer and job classes now expose properly named operations, including a check of whether a configured job fits the printer. The screen should use those names and behave exactly as before, so the code is readable and the print classes can load in JVM tests.

Today the activity drives everything through letter-named calls. `mSelectedPrinter.i()` returns the settings table that `configJob` reads. `job.h(config, value)` writes a paper size or borderless value into the job. `h()` on a device gives the key the printer picker compares. `job.g(context, printer)` binds a job to a device. `CanonPrintDeviceBase.p(...)` and `q()` start and stop discovery. `m(job)` guards printing, `mJob.i(file, orientation, scaling, this)` prepares the input, `o(job, callback)` starts the job, and `c()` cancels it in `onDestroy`. Each call site only makes sense if you already know the SDK by heart.

The device base already declares `getSettings()` and `startJobWithCallback(job, callback)` under real names. It is also gaining a concrete `isJobSupported(job)`. That method returns false for a null job or an unsupported printer. Otherwise it requires that, for every setting the printer offers, the job's configured value is one of the offered values. That is the meaning the activity's "打印机配置错误" guard relies on before printing. The other names I plan to use are `getKey`, `setConfiguration`, `applyDeviceSettings`, `prepareInput`, `cancel`, `startDiscovery` and `stopDiscovery`. I still need to confirm that each one exists on the job and device classes with the same arguments and meaning as the letter it replaces.

I will swap each call one for one rather than add a wrapper layer inside the activity. A local helper such as a private `settingsOf(printer)` would hide the letters but leave them as the real API everywhere else. It would also leave two vocabularies for the same operation. Keeping the argument lists and call order identical means the only thing that moves is the name, which is easy to check by reading.

Behaviour must stay put in the corners the comments already describe. `configJob` still takes `paperSizes.get(2)`, so a printer listing fewer than three sizes still throws there, exactly as now. Borderless still takes the first entry. Choosing the printer that is already selected, with an equal key, still only logs and leaves the job alone. Both `reCreateJob`-style and `createJob` paths apply device settings only when a printer is selected, and only the former runs `configJob`. `setSelectedPrinter` still applies device settings and then `configJob`. `onDestroy` still cancels only a non-null job.

Alongside this, the static block in the device base wraps `System.loadLibrary("sdk-core")` so that a missing native library no longer aborts class loading. That lets the printer classes, and so this activity, load under plain JVM or Robolectric runs. The parser and print provider registration after it still happen in either case. A Robolectric test of the app's start flow is being added separately. Other call sites of the old letter names elsewhere in the project probably need the same renaming, and I should search for them.

A test here should pin down the behaviour the names now describe, using a fake device whose settings table I control. After a printer is selected, the job should carry the third paper size and the first borderless value. Reselecting a printer with the same key should leave the job unchanged. The print guard should reject a job whose value is not among the offered ones and accept one that matches. `onDestroy` should cancel the current job.